The XML-to-tree converters each create a generic DataRefXmlReader and import it, but never use it. This dead code draws compiler and IDE warnings and suggests a dependency that isn't there. The unused reader and its import should go from every converter, with parsing behaviour left exactly as it is.

In ExpanderXmlToTree, the build method sets the tree's name and then creates four readers "once and reused for every child". Three of them are kind-specific: layer type, technology and source type. The fourth is a plain DataRefXmlReader, which none of the child handling appears to call, since each reference kind has its own reader. The same pattern repeats across many converters, among them TaskOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree and TechnologyXmlToTree. In each, a DataRefXmlReader is built and never used, probably left over from a time before the specialised readers existed. Construction looks side-effect free, so dropping it should not change anything.

I am only deleting the local variable and the import in every file that has them, so the generic class itself stays. Before deleting, I still check each file for any later use of dataRefXmlReader, because a missed use would break the build, and a compile error is the real test here. The existing parsing tests should pass unchanged. It is also worth checking that TechnologyXmlToTree, whose import is not visible in its hunk, does not keep a stale import.